Scan validation still goes through the old answer-format conversion and validation path. It should match how scan records resolve their answers: empty Dropbox links get filled in before validation. A scan whose answers carry Dropbox links should count as valid only once every linked file has synced, so unsynced uploads are not accepted.

Today validateAnswers checks AnswerFormat.isDbFormat, converts with AnswerFormat.toNetworkFormat, and returns false if the result is still in DB format. Otherwise it writes the converted string back into values under "answers". It then validates with AnswerFormat.validate when needsValidation says so. That is a separate notion of "pending" answers from the one ScanRecord.resolveAnswers uses. I want the same rule in both places. So I check DropboxHelper.isEmptyDropboxLink, resolve with DropboxHelper.resolveLinks, and fail if any empty link is left. If the answers contain any Dropbox link, the result depends on DropboxHelper.allLinksSynced.

I keep the existing structure: check, resolve, re-check, store in values. Only the predicates and the resolve and validate calls change, so a failed resolution still returns false without touching values, and answers without links still return true. Other code in the project is moving from ServiceDbSync to ScanSender, so the later openServiceDb call switches to ScanSender too. Tests should cover unresolved empty links returning false, resolved links being stored, and the pending-sync versus fully synced cases.